The comment list screen talks to the pull-to-refresh layout through short, meaningless names: a single-letter type for the refresh layout, listener types called b_2 and d_2, an overloaded a(...) that needs casts to pick refresh versus load-more, and bare b() and c() to end loading. Nobody can tell from reading it what each call does. I want this screen, and the other list screens that use the same layout, to use the refresh library's readable, documented API instead. Refresh, load-more and end-of-loading behaviour must stay exactly as they are now.

Right now CommentFragment registers its pull-down and pull-up handlers by calling mRefreshLayout.a twice. A cast to d_2 or b_2 is the only thing that decides which overload, and so which gesture, each lambda is bound to. onRefresh and onLoadMore take a parameter of type j. finishLoading calls b() and c() back to back. The logic itself is fine. Refresh resets page to firstPage and calls presenter.getComments. Load-more increments page first and then calls the same method. The problem is that none of it reads as what it does, and the whole refresh wiring depends on a cast to an unclear type.

I'll move to the library's named members. That means the RefreshLayout type for the handler parameters, OnRefreshListener and OnLoadMoreListener with setOnRefreshListener and setOnLoadMoreListener, and finishRefresh and finishLoadMore in place of b and c. Before relying on these I need to confirm that the SmartRefreshLayout version on the dependency list exposes them. The setters now have distinct names, so the casts no longer choose an overload. I'm keeping them anyway so the lambdas stay unambiguous and the edit stays mechanical. Rewriting the fragment to implement the listener interfaces itself would also work, but it changes more surface for no behavioural gain.

finishLoading has to keep calling both finish methods every time, because a finish can follow either a refresh or a load-more. I'm not adding any tracking of which one is in flight. The comment above those calls still talks about "b and c" and should be reworded to match the new names. The same pattern appears in GiftFragment, HotChatAudioFragment and HotChatVideoFragment, including both refresh layouts in the audio and video screens. All of them need the same treatment, or the codebase ends up mixing both styles. GiftFragment also calls f() on its token event, and that should become autoRefresh. Other screens not yet checked probably need a search for the old imports.

A test should check three things. A refresh gesture sets page back to firstPage and requests comments. A load-more gesture advances page by one before requesting. finishLoading ends both the refresh and the load-more states. None of this should differ from the current behaviour.